Several names on the goods detail screen and around it say the wrong thing. A local called `marketPrice` actually holds the current selling price read from the "prize" extra. The image-loading parameters are named `ima` and `imb`, and a layout-params local is called `vlpaParams`. Elsewhere, a category id is called `magicNumber` and a viewer intent is called `cropIntent`. Anyone changing the price or image logic has to decode these names first. I want names that match what the values are, with no change in behaviour, extras keys or what the screen shows.

In `bindIntentData`, the activity reads the "prize" extra into a local called `marketPrice` and the "originalPrize" extra into `originalPrice`. It then uses the gap `originalPrice - marketPrice` twice. The first use decides whether the struck-through original price is shown, which also needs a display string other than "...". The second decides whether the save-money row is shown, with no display-string check. The value being subtracted is the current price the item sells for, not a market price. The name points a reader at the wrong concept, so the local should just be `price`.

`loadImages` takes a list plus two fallback strings, `ima` and `imb`. The doc comment and the inline note do not make clear what they are. The second one comes only from `bindIntentData`, so it is the image passed in with the intent. The first is tried before it, so it is probably the product's own image from loaded data. I'll call them `productImage` and `intentImage`, and update the doc comment and the "never clears" note to use the same words so the prose and the signature agree. The layout-params local in the indicator loop becomes `layoutParams`. `vlpaParams` is an unclear abbreviation and adds nothing.

I'm keeping this strictly to renaming, not reworking the logic. The price conditions, the rotation behaviour in the list branch, and the single-image "keep, don't re-add" rule all have subtle edge cases. Those are already documented in comments, and I don't want to risk them in the same pass. The extras keys "prize", "originalPrize", "img", "name", "display_price", "pic_urls" and "ad_index" must stay exactly as they are. Whatever launches these screens probably sends those strings, and changing a key would silently fall back to defaults like 0.0 or "...". Only the Java identifiers change.

The same cleanup covers nearby code. In the image viewer, the list named `pageViews` becomes `loadingBars`. In the click listener that opens the viewer, `cropIntent` becomes `viewerIntent`, because it starts `ImageViewer` and has nothing to do with cropping. In the application class, `magicNumber` becomes `categoryId` and `pendingTag` becomes `categoryName`, which is what their doc comments say they hold. The static `component` becomes `databaseHelper`. Those application fields are public, so every reader and writer across the project has to be updated too. The compiler will flag any I miss, but I still need to search for reflective or string-based access, which it would not catch.

I also need to watch for name clashes. `layoutParams` and `price` have to stay clear of any existing fields with those names in the activity. If they collide, a local shadowing a field could change which value a later line reads. I'll check the class fields before settling the names. `loadImages` already uses `this.imageUrls` against the parameter `imageUrls`, and that pattern stays as it is.

Tests should confirm that nothing observable moved. With an original price of 129.0 against a price of 99.0 and a real display string, the original-price view shows its padded text and the save-money row is visible. With 99.0 against 99.0, the original-price view is gone and the save-money row is hidden. With a larger original price but the display string left at "...", the original-price view hides while the save-money row still shows. For `loadImages`, an empty list with a product image adds it once and does not duplicate an identical lone image. An intent image alone is appended. With all sources empty and nothing shown, a single empty placeholder is added.